On the second leader details screen, a leader's Aadhaar can be validated and then the field edited, and Save still goes through on the old validated value. Save should only accept the update when the field still holds exactly the validated Aadhaar, so an edited, unverified number is never saved.

Right now the validate button's click handler copies qrAadharTextnew's text into newaadharID and compares it with the Aadhaar carried by the selected spinner item. The save path checks three things: the field is non-empty, newaadharID is not null, and newaadharID equals fetchedLeaderAdharId. Beyond non-emptiness, it never compares what the field holds at the moment of saving with newaadharID. So after a successful validation the user can change the text, and Save still passes on the stale stored value. The comment next to newaadharID describes exactly this behaviour.

My fix is to also require, in the save condition, that newaadharID equals the current field text, and to update that comment to match. I could clear newaadharID whenever the text changes, but that needs a text watcher. A direct comparison at save time is simpler. The comparison stays exact, so a trailing space added after validation now blocks saving. The first leader's screen has the same save condition and needs the same extra check. A test should validate, edit the field, press Save, and check that no update runs. It should also check that Save works once the field is set back to the validated value.